The callback that handles the cropped profile photo works, but it is hard to read and maintain. It refers to the activity result, the cropper's result, the stream copy helper and the logger through short, unclear names such as `a_2`, `.o`, `.p`, `p8.a_2.i` and `nj.a_2.a.d`, and one comment points at an equally unclear launcher. It should use the libraries' public, named API so anyone can follow it and it builds against the published libraries. Behaviour must not change: only an OK result continues, and failures are logged and dropped as before.

In its default branch, the callback casts the incoming object to an activity result type with an unclear name and proceeds only if the field `o` equals -1. It then passes field `p` to `com.canhub.cropper.d_2.b` to get a crop result, and reads that result's `p` as the cropped `Uri`. The stream is copied into a `ByteArrayOutputStream` sized `Math.max(8192, inputStream.available())` through `p8.a_2.i`. Read and close exceptions go to `nj.a_2.a.d`. Non-empty bytes are handed to `UpdateAvatarContinuation` in the view model's scope. Nothing is wrong with the flow. The problem is that none of these names say what they are.

I plan to use the real types and accessors. The result becomes `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. The crop result becomes `CropImageView.CropResult`, read from the intent with `getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_RESULT)`, and `getUriContent()` gives the `Uri`. The copy uses `kotlin.io.ByteStreamsKt.copyTo$default` with the same trailing mask 2, so the buffer size still takes its default. Logging uses `timber.log.Timber.e`. I could keep calling the cropper's unclear helper, but that leaves an opaque dependency in place. Reading the extra directly is probably what that helper does anyway. I still need to check it returns null when the intent has no extra, so a missing result is dropped rather than crashing. The comment about the launcher should just say the work runs in `getViewModelScope(viewModel)`.

Edge cases keep the current behaviour. Any result code other than -1 drops the result. A null intent now gives a null crop result explicitly, which is then dropped. A null `getUriContent()` is also dropped. If a read throws, the error is logged and the bytes become null. With no bytes, the callback ends without setting any error state, as its comment says. I assume `Timber.e` logs at the same level as the old call, but that is probably right rather than confirmed. I also need to check that the other branches of this switch, the imports, and other files that use these unclear names are updated the same way.

A test should cover several paths. A result code other than -1 must never reach the view model. An OK result with null data must do nothing. An OK result whose crop result has a null URI must do nothing. An OK result with a readable URI must launch `UpdateAvatarContinuation` with exactly the stream's bytes. A stream that throws while reading must be logged and must launch nothing.